Choosing one of the three rummy games (quick, second quick type, deal) never reaches a card game. Today the app falls through to the "no activity" screen, and the matchmaking screen is an empty shell. The rummy games should open the card game matchmaking screen. That screen should show the game name and the table's bet and win amounts. It should ask the server to start the game and begin the first round when the server answers. If the start fails, it should report a failed matchmaking instead.

Right now the component's injectCGMatchmakingActivity only calls injectScreen, so the activity gets the base screen dependencies and nothing card-game specific. The activity needs a lot more: a ViewModelFactory that can build CardGamesViewModel, the CGHandlerProvider with the rummy and deal rummy handlers, the CardGameInitApi built from the shared retrofit, and the analytics pieces (cgAnalytics, gameTypeProperty, giidProperty). The repository must be shared between the view model and both handlers so they see the same table state. That is why I create one CardGamesRepository per injection and close over it. A singleton would leak one game's state into the next.

The shared viewModelProviderMap does not know about CardGamesViewModel. So I build a new map from it with putAll, add the card game entry, and wrap that map in a fresh factory for this screen only. The app-wide factory stays as it is. IntentNavigationManager.goToGame also has to route the three rummy names to ACTIVITY_CARD_GAME. A Robolectric test should cover both paths. On success, it should pin the init POST, the logged round start with game type, giid and round "1", and the bet and win texts. On a refused init, it should pin a logged failed matchmaking and no round start.